When a user signs out while an IM token request is still in flight, the late answer is still taken in. It sets the token and reports it to the handlers for an account that is no longer signed in. The sign-out also leaves the "request under way" state set, so a new sign-in can wait on a stale request. After sign-out, earlier token answers should be ignored, and the next sign-in should start its own request.

Today the sign-in path sets loggingIn and calls TokenApi.getToken(), observing on the main thread. The success consumer clears loggingIn, stores the token and calls handlers.onTokenGot. The failure consumer clears loggingIn and logs through the monitor. notifyOnAccountLogout only nulls the token. So a response that arrives after logout writes a token for the old account and fires onTokenGot. Because loggingIn stays true until that stale response comes back, a fresh sign-in in between just returns early and waits on it. I also can't cancel the request, since the subscription isn't kept. I'll add a counter that logout increments, and logout will also reset loggingIn. Each request captures the counter value when it starts. The success handler drops its result if the value has changed.

The failure handler still logs, but it clears loggingIn only when its generation is still current. Otherwise a stale failure could clear the flag of a newer request, and a second concurrent request would start. Keeping a Disposable to cancel would also work, but the counter is simpler and covers answers already queued on the main thread. A test should cover logout during a pending request: a late success must not set the token or call onTokenGot. A new sign-in must issue its own request. A late failure must not reset loggingIn for the newer request.